VibrationDataAdapter cannot be created in a usable state. Its view cache and value list start as null, and no context or data can be supplied when it is built. Callers need an adapter that works as soon as it exists, whether built empty or with a context and values.

Right now VibrationDataAdapter declares instrumentViews, values and context, but nothing in the constructor path initializes them. Anything that calls values.size() or puts into the instrumentViews map before some setter runs probably hits a NullPointerException. A getCount or getView that touches these fields would fail on a freshly built adapter. I'm initializing both collections at the field with an empty HashMap and ArrayList. That way every path starts non-null, and I don't have to sprinkle null checks through the adapter methods.

I'm also adding two constructors. One is an explicit no-arg constructor, so existing callers that use the default still compile. The other takes a Context and a List<Float> and assigns them. If a caller passes null for values, the field becomes null again. I probably should check whether callers can do that, and whether they keep mutating the list they pass in, since the adapter holds the reference rather than a copy. I still need to look at how the rest of the class reads context when it is unset. A test should build the adapter both ways and check that the count matches the supplied values, and that it is zero when empty.